The conversation list adapter, CusLocalMsgAdapter, builds its preview text with helpers whose names are unclear: k31.b decodes message bytes, and mta(...).v strips bracketed tags and HTML from the text. No one reading the code can tell what these do without tracing them. The adapter should use the standard Kotlin charset and regex types, keep the same preview output, and match the rest of the codebase, which is moving off these helpers.

Today the adapter decodes the message payload with new String(data, k31.b) and parses the result as JSON. If a non-empty "text" value is present, it renders that value through Html.fromHtml and then calls mta("<[^>]*>").v(..., "") to drop any leftover tags. Otherwise it falls back to the description, which goes through mta twice: first with \[.*?\], then with <[^>]*>, both replaced by the empty string. The comments already describe k31.b as the decoding charset and mta.v as a call that takes a pattern and a replacement. The same helpers are being swapped elsewhere in this sweep: k31.b becomes Charsets.UTF_8 in the RTC parser's strict decoder, and mta becomes Regex in CallApplication's requestId check. So here the straight mapping is Charsets.UTF_8 and Regex(...).replace(input, "").

I keep the patterns, their order and the empty-string checks exactly as they are, so the fallthrough still works. Only the two imports and the calls that use them change. I should confirm that mta.v really replaced every match and not just the first, because Regex.replace replaces all of them. The comment wording, which still names k31.b and mta.v, probably needs updating too.

Tests should cover these cases:
- HTML text with tags gives clean text.
- A "text" value made only of tags falls through to the description.
- A description with [emoji] markers and tags is fully stripped.
- A description that strips to empty is not returned.